Several Robolectric test classes each carry their own private copy of the same helpers. One opens a drawer item in MainActivity and returns the fragment's view: it waits, selects the item, waits again, then reads the fragment in container_body. The other picks an item from a ListView once it has loaded. OtherScreensTest, ProfileTest, SpecialTestsTest and AccountTest each write these steps out on their own, with small differences between the copies. Any fix to the timing or lookup has to be made in several places. I want one shared way to do each of these steps, used the same way by every test.

OtherScreensTest and ProfileTest each have a private show(MainActivity, int). It settles for 300, calls onDrawerItemSelected(null, position), settles for 300 again, and returns the view of the fragment in R.id.container_body. SpecialTestsTest writes the same steps inline. ProfileTest also has a private pick(Activity, int, String). It waits for the list's adapter to have items, clicks the item whose text matches, settles for 200, and otherwise fails with the item and the list id. AccountTest has a pick that first clicks a button and does not settle after the click. These are the same operations copied with small drift, which is the real problem.

I'll move both into the shared Screens helper as static show and pick, next to start and next. That is where the other shared test steps already live. AccountTest's pick also clicks a button first. Rather than give pick an optional button argument, I'll have AccountTest click the button itself and then call Screens.pick. That keeps pick to one job. The cost is that the Spiiner picks now gain a 200 settle after the item click. That is probably harmless, but it is a change in timing for that test. The failure message becomes "item not listed" for every caller, so ProfileTest loses the list id in its message. I accept that.

The callers then change. OtherScreensTest and SpecialTestsTest switch to Screens.show, ProfileTest switches to Screens.show and Screens.pick, and AccountTest switches to Screens.pick. Imports that are no longer used get dropped: Fragment in ProfileTest, and Button, ListView and JSONObject in AccountTest. Screens needs a ListView import. The behavior under test does not change, so the existing tests themselves are the check. They should pass unchanged, drawer positions 1, 5, 7, 8 and 10 included.